Two HTTP streamer tests, one for Smooth Streaming live playlists and one for the San Jose index, each build the same fixture by hand. They set up a temporary-home virtual host, register a streamer with its context class, register a "smil" media reader that hands back a list the test builds, and open an application instance. The San Jose test even keeps its own copy of the list-reader test double and its own rendition builder. I want that setup written once and shared, so both tests set up the host the same way and the next list-based streamer test is short to write.

Today `livePlaylistOrdersVideoRenditionsByBitrate` does everything inline. It creates a `VHost` through `VHostTestSupport.tempHomeVHost("smoothtest", home)` and puts an `HTTPStreamerItem` for "smoothstreaming" with the Smooth Streaming context class into the streamer defs. It registers a `MediaReaderItem` named "smil" that points at the test's `ListReader`. It then creates an `Application("live", vhost)`, takes the `_definst_` instance and asks it for the streamer context. Only after that does it fill a `MediaListSegment` and put it into the static `ListReader.mediaList`. The San Jose index test does the same steps with "sanjosestreaming" and the "vod" application. It also calls `setContentType(2)` on its reader item, and it declares a second `ListReader` that is nearly identical, plus its own rendition helper.

The duplication is the problem. There are two test doubles for the same reader, two ways of building a rendition, and the two tests already differ on the reader content type. I plan a public static helper in the Smooth Streaming test class. It takes the temporary folder, the application name, the streamer name, the context class and a varargs list of renditions, and it returns the context. The rendition builder becomes public so the San Jose test can import it statically and pass the video type 9 explicitly. A shared test-support class would be the tidier alternative. But `ListReader` already lives here, and its static `mediaList` field is reachable from inside this class, so keeping the helper next to the reader avoids widening that field. The cost is that the San Jose test depends on another package's test class, which I accept for a test-only dependency.

There are edge cases. The helper always sets content type 2 on the "smil" reader, which the Smooth Streaming test did not do before. The San Jose test needed it, so it probably marks the reader as a list reader, and the smooth playlist parse still needs a look to confirm that it does not behave differently. The helper also fills `ListReader.mediaList` before it creates the application, not after. Because the reader only returns that static list when the parse opens it, the order should not matter. The virtual host name now comes from the streamer name plus "test", so it changes for both tests. That is only a label for the temporary home.

Because `mediaList` is static, each call overwrites it. Tests that run one after another stay independent only because every test goes through the helper and resets the list. That is one more reason to route both tests through the same code path.

Beyond this class, the San Jose test drops its own `ListReader`, the application, host, item, list and reader imports, and its inline setup. It builds its context with a single call, passing type 9 for both renditions. `IApplicationInstance` is no longer used here, so its import goes. I need to check that nothing else in the project refers to the San Jose copy of `ListReader`.

No new test is needed, since this is a refactor. The existing assertions already pin the behaviour. The smooth test checks that the video renditions come out ordered by bitrate from highest down, with a repeated bitrate kept once and the audio rendition kept apart. The San Jose test checks that each video rendition takes the requested play start of 20000. Both must pass unchanged through the shared fixture.